The premium savings request types its transformer too loosely: errors arrive as a bare list of anything, and the mapper cannot return "no result". Callers also always have to pass a cache tag. The mapper should receive real Apollo errors and be allowed to yield nothing. The cache tag should be optional, like the sibling requests.

Today ProductRequest takes its transformer as a Function2 from SubscriptionPremiumSavingsData and List<Any> to a non-null MoneyHolder, and it requires an explicit cacheTag. The repository builds it with ProfileMapper(1). That signature hides the element type of the error list and rules out a mapper that returns nothing when the savings data is missing. I want the parameter to be a Kotlin function type over List<Error> from Apollo that returns MoneyHolder?, and I'll import Error for that. The call site becomes ProfileMapper.savingsMapper, which I still need to check fits the new shape. I'll give cacheTag a default of 0, matching what AmountRequest, DetailsRequest and PlanRequest get.

I keep the BaseLoader generic as MoneyHolder even though the transformer can now return null. Whether BaseLoader's transformer parameter accepts a nullable-returning lambda still needs a look. A test should check that a mapper returning null doesn't crash operationCall. It should also check that the Apollo errors reach the mapper.